The TCP request signing still decodes the request body through the old `ParamDecoder` from the meltatix codec package. Other modules are moving to the shared byte codec in `com.jd.jm.util`. This request should decode its body through that same shared codec, so that everything decodes the same way.

Today, when a `TcpRequest` builds its signature, it appends the timestamp. Then, if there is a body, it decodes `body.toByteArray()` with `ParamDecoder.decode` and appends the result as a string. Other callers, such as the React Native module's `openReactPage`, are switching to `ByteCodec` in `com.jd.jm.util`. That class does lenient Base64 decoding: it skips non-alphabet bytes, stops at the first '=', and also accepts the URL-safe '-' and '_' characters. I want this class on the same codec, so I swap the import and the single call site. I am not re-encoding anything differently.

One thing still needs a look: whether `ParamDecoder.decode(byte[])` behaved the same as the new lenient decoder. If it differed on stray characters or padding, the sign string, and therefore the MD5 signature, could change. A test should pin that a known body produces the same sign string before and after. I also need to check that nothing else still imports `ParamDecoder`.